The search screen still takes its status-bar colour and its error-toast icon from the AppResources3 and AppResources2 holder classes. Other activities are being moved onto the app's own generated R resources, so this screen should do the same. It should use the app's search status-bar colour and the shared common failure toast icon, so that every screen draws from one resource source and the same toast visuals.

Right now SearchV2Activity's onCreate passes AppResources3.ColorRes.search_status_bar to StatusBarUtil.setStatusBarColor. Its onSuggestFailed shows a toast with AppResources2.DrawableResIds.ic_toast_error. Those two references are the only reason the file imports AppResources2 and AppResources3, so once they point elsewhere both imports can go. Sibling activities are making the same swap: their error toasts move to R.drawable.common_toast_fail, success toasts to common_toast_success, and status bars to R colours. I'll follow that pattern and import cn.lanmevio.hhfp.R, so the calls become R.color.search_status_bar and R.drawable.common_toast_fail.

I still need to confirm that search_status_bar exists as a colour in the merged R for this package. Another screen is switching its status bar to home_status_bar rather than a screen-specific name, so I can't assume every old name carried over. The layout lookup through ResourceIds4.Layout2.activity_search_v2 stays as it is, because this task only covers the colour and the toast icon. I can't rely on a unit test here. Instead, a build plus a manual check should confirm that the status-bar tint still looks right and that a failed suggestion request shows the failure icon along with the server message.